This dispatch runnable routes messages through a set of local wrapper types: frozen lists and maps, a seek index, an assertion helper, a malformed-data exception, time conversion helpers, a line joiner, a font callback, a state observer and DRM event types. These only duplicate what the player library, Guava and AndroidX already provide. The duplicates make the code harder to read and keep in step with the library. They also leave leftover locals, such as the SDK-int reads, that nothing uses. Callers should get the standard library types directly, and playback, RTSP, DRM and surface behaviour must stay exactly as it is.

The runnable switches on a message kind and casts `target` and `targetObj` to whatever each branch expects. Most branches do this through local copies of library concepts. Seek-map handling uses `SeekIndex`. RTSP response parsing uses `Ensure.argument`, `LineJoiner`, `FrozenList`/`ArrayFrozenList`/`FrozenMap`, `MalformedDataException` and `TimeUtil`. Timeline masking in `PlayerCore` uses `MediaTimeline` and `PeriodId`. The audio and video listener branches pass `LoadEvent`. The network branch goes through `StateObserver`. Several branches also read `BuildInfo.sdkInt` into a local that is never used, and the no-RTP-Info path creates an `emptyCursor` that nobody reads.

The reason to change is that each of these has a direct counterpart in the library the rest of the file already imports: `SeekMap`, `Assertions`, Guava's `Joiner`, `ImmutableList` and `ImmutableMap`, `ParserException`, `Util.usToMs`/`msToUs`, `Timeline`, `MediaPeriodId`, `DecoderCounters`, `NetworkTypeObserver`, `ResourcesCompat.FontCallback`, `DrmSessionEventListener` and `SphericalGLSurfaceView.VideoSurfaceListener`. I want to switch to those types everywhere rather than write adapters between the local and library types. Adapters would keep two parallel vocabularies alive. They would also force a conversion at every boundary, for example `RtspClient.buildTrackList` and `RtspTrackTiming.parseTrackTiming`, which would then have to return one kind of list and be wrapped into the other.

The behaviour has to stay the same, so a few details need care. Exception matching is the main risk. Every `throw` and every `catch` in the RTSP branch has to move to `ParserException` together. Otherwise a malformed Session header, or a missing WWW-Authenticate header, would escape the outer catch instead of becoming an `RtspPlaybackException`. The range-parsing catch around `RtspSessionTiming.parseTiming` only works if that method now declares `ParserException`, which I need to check.

The time conversions also need attention. The pending-seek path is already guarded by `!= -9223372036854775807L` before calling `usToMs`, so the unset case never reaches it. For `msToUs(playRange.startTimeMs)` I should confirm the library's handling of unset values matches the old helper. For the assertions, I expect `checkArgument` and `checkState` to throw the same exception types as `Ensure`, but I will still check.

The ICY seek-map branch keeps its logic unchanged: an unseekable map with an unset duration when ICY headers are present, and the duration and seekability still read from the payload map.

Other code has to change along with this. Field types on `SourcePlayer.seekMap`, `PlayerCore.period`, `MediaItemHolder.timeline`, `PeriodInfo.periodId`, `GlSurfaceHost.listeners` and the session manager's `acquireSession` parameter all need to match. The DRM dispatcher in case 14 now carries `windowIndex` and `mediaPeriodId` instead of `requestId` and `eventTime`. The `DrmEventListener.onProvisionEvent` signature probably has to accept those, which still needs a look. The listener interfaces in `AudioRenderer` and `VideoEvents` must accept `DecoderCounters`. Case 9 now calls `onNetworkTypeChanged(getNetworkType())`, so implementers of the old state listener need to move over.

Tests should pin the RTSP path first:
- A status line that does not match throws.
- A response with no blank line (index -1) or a blank line at index 0 fails the argument check.
- A 401 without WWW-Authenticate ends in a playback error, not an uncaught exception.
- A PLAY response without RTP-Info delivers an empty timing list.
- A pending seek restarts playback at the converted millisecond position and is then cleared.

For seek-map refresh, tests should cover the ICY and non-ICY paths, and the live flag being true only when length is -1 and the duration is unset. A test of timeline masking should check that a child-timeline count that differs from the number of holders still fails the state check.